When a city deep link gives a check-in date but no check-out date, the default one-night check-out is written without zero-padded month and day, for example "2025 - 1 - 5". The filter model reads dates as "yyyy - MM - dd", so it cannot parse this value. The check-out should come out padded, "2025 - 01 - 05", so the one-night stay works.

In ASHotelMainViewModel, when a link has a check-in date but no check-out, the code splits the check-in string, builds a date from the parts, and adds one day with plusDays(1L). That part is correct, and plusDays already handles month and year ends. The problem is the output. It joins year, monthValue and dayOfMonth with plain string interpolation, so single-digit months and days are not zero-padded. The existing comment even says so. The filter model expects "yyyy - MM - dd", so the value can't be read back. The fix is to format with "%d - %02d - %02d" under Locale.US, which keeps the " - " separators and pads month and day. Using Locale.US keeps the digits ASCII whatever the device locale. I'm keeping the plusDays rollover and the catch that returns null, and I'll update the comment to match.

For the test, I open a city link with only a check-in of January 4 next year. It should check that the filter's checkOutDate is "<year> - 01 - 05". Both month and day are single digits there, so the padding is really exercised.